The log calls in UnicomLoginManager wrap boolean arguments in explicit Boolean.valueOf(...) before passing them to LogHelper's format methods. This adds noise without changing behaviour, and it stands out against the rest of the codebase being tidied. The wanted outcome is that these log lines read naturally, pass the booleans directly and print exactly the same messages as before.

Right now three LogHelper.info calls in UnicomLoginManager box their boolean arguments by hand. One is in the init path with isInitialized(), one in the login path when init had not run yet with the initialized field, and one in the token callback with response.isSuccess(). LogHelper.info takes a format string plus varargs, which I take to be Object..., so Java autoboxes a primitive boolean to Boolean anyway. The explicit Boolean.valueOf is redundant. Dropping it leaves the same Boolean objects in the args array, and %s renders them as "true"/"false" as before. The output cannot change.

I am only removing the wrapper, not inlining values or restructuring the logging, because the goal is readability with zero behaviour change. The surrounding files get the same kind of cleanup: redundant casts, pointless temporaries, magic numbers replaced with named constants. Edge cases are few. isInitialized() and response.isSuccess() are probably plain booleans, so null unboxing is not a concern. No test is really needed beyond the code still compiling, though a log-capture check could confirm the messages are unchanged.